Each message row in the list shows the sender's profile name, the subject and the date, but never the message description. Users scanning the list cannot preview what a message is about without opening it. The row should also show the description text from the message model, and it should update whenever the bound message changes, the same way the other text fields do. This makes the message list more useful at a glance and matches what the row layout is meant to present.

The row binding holds fixed TextView references for bindings 1, 2 and 3 plus the root at 0, and it maps 7 binding slots from the root. In executeBindings, when the low dirty bits (0x3L) are set, it reads getProfileName, getSubject and getMessageDate from msgList, leaving them null if msgList is null, and pushes them through TextViewBindingAdapter.setText. Nothing reads the description, so the view meant for it never gets any text.

The fix follows the existing pattern for the other fields rather than, say, setting the text by hand from the adapter. Because the layout now gives the description view a data binding, it takes a new slot at index 7, so the mapBindings count has to rise from 7 to 8 or bindings[7] would be out of range. I hold the new TextView as a @NonNull final field, cast it from bindings[7], and clear its tag like the others. In executeBindings I declare a null local for the description, fill it from msgList.getDesc() in the same null check, and set it in the same dirty-flag block. That way a null msgList clears the description along with the other three fields instead of leaving stale text from a recycled row.

This relies on the message model exposing getDesc(), and on the row layout binding the description TextView to that property so it lands at index 7; both need a look in the rest of the project. A test should bind a message with a known description and check the text, then rebind with a different one and with null, and confirm the view updates and clears.